The remember logic in the TV background video composable, and in many other composables, checks for an empty slot against a standalone `ComposerEmpty.EMPTY` sentinel in an `unnamed` package. The check should use the empty marker the Compose runtime itself exposes, so slot checks agree with the runtime everywhere.

Right now, when `TvBackgroundVideoKt` sets up its player effect, it reads the next memo slot. It builds a new `PlayerDisposableEffect(exoPlayer)` and stores it with `updateRememberedValue` if `z` is true or if the slot equals `ComposerEmpty.EMPTY`. That sentinel comes from `unnamed.ComposerEmpty`, a separate import that has no clear link to the runtime. If it is not the same object the runtime puts in empty slots, the identity check never matches on the first composition and the effect is created only when `z` is true. The runtime's own marker is reached through `Composer.Companion`. The code already calls `Composer.Companion.getClass()` just before the check, so `Composer.Companion.getEmpty()` is the natural replacement.

I'll switch to `Composer.Companion.getEmpty()` and drop the `unnamed.ComposerEmpty` import. The same swap has to happen in every other file that compares against the old sentinel or stores it in a local, such as `VolumeControls`, `TextFieldKt`, `LazyGridDefaults` and the shorts and detail screens. After that, any remaining uses of `ComposerEmpty` still need a look. The `z ||` short-circuit stays as it is. A test should confirm that the first composition creates and remembers exactly one effect, that a recomposition with `z` false reuses it, and that `z` true rebuilds it.